This generator class still takes its core pseudonymisation types and MD5 formula classes from the external nl.zorgttp pseudonym hash library. It should use the project's own nl.dorvolio.zorgttp.pvm copies instead, so the module moves off that library without changing any pseudonym output.

Right now this class imports PseudonymType, FieldSelector, GeneratorFormat, PseudonimizationRecordContext, PseudonimizationScope, PseudonymGenerator, Formulas and MD5Impl from nl.zorgttp. The sibling generators are being pointed at the in-house types. The context, scope and generator interfaces come from nl.dorvolio.zorgttp.pvm.xml, and the formulas from nl.dorvolio.zorgttp.pvm.service.formulas. I am doing the same here. PseudonymType, FieldSelector and GeneratorFormat need no import at all, because this class probably sits in the pvm.xml.pseudonyms package, where the other files now find PseudonymType and FieldSelector. GeneratorFormat still needs a check that it really lives there. I am only retargeting imports, not adding an adapter layer, because these types are meant to be drop-in equivalents.

DirectFieldLabelSelector still comes from nl.zorgttp.pseudonym.hash.impl. It has to satisfy the new FieldSelector type, and I still need to check that it does. A test should pin down that the module compiles and that MD5-based pseudonyms for a fixed input record come out byte-identical to before.